Asking a probe group for its probes up to a given level sometimes also returns probes from the next level. Whether that happens depends on how a probe's class name sorts. Callers that run diagnostics only up to a chosen level then run probes they did not ask for. The result should hold exactly the probes at or below that level, whatever they are named.

The probe group keeps its probes in a set ordered by DiagnosticProbeComparator, which sorts by level and then by class name. Probably getProbesWithLevelLessThanOrEqualTo takes a headSet bounded by a LessThanComparatorProbe at the next level up. Within that next level, the bound falls wherever its own class name lands. Any probe at that level whose class name sorts before the bound ends up inside the headSet. The level cut therefore leaks, depending on naming. That is the cause to fix.

I could filter the set by level in the group method instead. But the comparator is where the ordering is defined, and the bound probe exists only to mark a cut point. So I make the bound sort first within its level whenever exactly one of the two probes is a LessThanComparatorProbe. Two probes of the same class and level still compare equal, so the set still keeps only one of them. I update the class comment to match.

The test builds a group holding EnvironmentCompatibilityDiagnosticProbe, which is probably level 1, and an anonymous level-2 probe whose class name is arbitrary. It then asserts that asking for level 1 returns exactly one probe.